Debug logging in the camera-kit code goes through one internal logger, but callers reach it under several unclear names and types and call it with different methods (`o`, `tag`, `log`, `debug`). We want one clearly named logger with a single debug call, so log sites are readable and consistent.

`LogFunction` is a two-argument function object. It casts its first argument to String, ignores the second, passes the string to `t1_2.a.o`, and returns `UnitValue.INSTANCE`. Elsewhere the same `t1_2.a` field is typed as `p3.Logger`, `LensLogger` or `LogSink`, and is called through `o`, `tag`, `log` or `debug`. Nothing about any of these names says it is the camera logger. I am replacing every such site with `CameraLogger.INSTANCE.debug(...)`, including this one, instead of leaving `t1_2.a` in place and only renaming methods. That way there is one type and one entry point. Other files need their imports and local variable types updated the same way, and any `t1_2` references I have not yet checked still need a look.

`LogFunction` currently extends `ResourceBase`, which has no clear tie to a plain function. I am moving it under `kotlin.jvm.internal.Lambda`, probably to match how the other function objects are built, though I still need to confirm that `BinaryFunction` callers do not depend on `ResourceBase`. Behaviour should not change: the second argument is still ignored, a non-String first argument still fails the cast, and the result is still `UnitValue.INSTANCE`. A test should check that `apply` with a string sends exactly that string to the logger's debug method and returns `UnitValue.INSTANCE`, whatever the second argument is.